The password-reset screen, like several other screens built on the shared activity base, uses its own names for title-bar setup, loading indicators and request cancellation. These names no longer match what the base class and view models provide, so the screens drift apart and may stop compiling. The reset-password screen should use the shared conventions. Its behaviour must stay the same: a "帮助" help link, no title divider, inline progress for the verify-code and reset actions, and requests cancelled when the screen stops.

Today `ForgetPasswordActivity` builds its header with `setTitleBar(..., isBold = false)`, then calls `setTitleLineVisible(false)` and `initStatusBar()` itself. It overrides `showLoading`/`hideLoading` to swap `tvGetVerifyCode` for `pbViewGetVerifyCode` based on `requestType`, and its clearing code calls `cancelRequest()` on both `resetPasswordViewModel` and `verifyCodeViewModel`. The sibling login, certification and first-login screens are all moving to one vocabulary: `showTitleLayout` with a `showLine` flag, `showCustomizeLoading`/`hideCustomLoading` overrides, and `cancelRequests()` on view models. This screen has to follow, or its overrides stop matching the base.

I will fold the divider setting into the title call with `showLine = false` instead of a separate call. I will drop the explicit `initStatusBar()` because the base probably handles the status bar during title setup, but I still need to confirm that. The `isBold = false` argument has no direct counterpart, so I need to check that the new call does not render the right text bold by default. The help click still starts `Html5CurrencyActivity` with `R.string.common_question`. `hideCustomLoading` keeps calling super before restoring the views. A test should pin down three things: the help action's intent, the button and progress swap for each `requestType`, and that both view models have their requests cancelled when the fields are cleared.